The highscores screen code reaches `HighscoresActivity` through opaque static helpers named `access$200` and `access$300` instead of calling the activity directly. Callers such as the score observer should read plainly, so it is obvious what they do to the lists and rows.

Right now `ScoresObserver`, on both failure and a received response, calls `HighscoresActivity.access$300(activity, false)`. That static just forwards to the private `setListsEnabled`. `HighscoresAdapter` uses `access$200` the same way for `highlightRow`, and `HighscoresItemClickListener` uses `access$300` with true. The names are unclear and hide what each call does. They exist only because the target methods are private. The straightforward fix is to make `setListsEnabled` and `highlightRow` package-private, delete both static forwarders, and have every caller invoke the method on the activity directly. I could instead keep the statics and give them readable names, but that keeps a pointless layer of indirection.

Behaviour should not change. The boolean each caller passes stays as it is. That includes the inverted meaning inside `setListsEnabled`, where the views are set to `!enable`. I leave that alone here. Every caller of both statics has to move at once, or the build breaks. Other files that call them probably still need a check. A test can confirm that after a failure or a response the list and my-score views end up enabled, exactly as before.